When a patient payment is printed, the text is hard to read. Only the first two fields carry names, the rest run together, and each later value appears twice. Each field should appear once with its name, separated by commas, so logs and debug output can be read.

Right now toString writes the literal "investPatientPaymentID" followed by the value, then "investBillingID" and its value. After that it concatenates each field with itself: patientID + patientID, patientName + patientName, and so on through paymentAmount. So every value from patientID onward is printed twice with no label and no separator. It looks like someone meant to write a label string but used the field name as an expression. The existing Javadoc even describes this output as if it were intended.

The fix is to rewrite the concatenation as name=value pairs joined by ", ", covering all nine fields in their current order, and to update the Javadoc to match. I am not adding String.format or a builder because plain concatenation keeps the method simple. Null fields will still print as "null" through concatenation, which is acceptable. A test should build a payment with known values and assert the exact string. That pins the field order, the "=" and the ", " separators, and checks that each value appears exactly once. Any callers that parse this output probably need a look.